Sharing from the image share screen has several rough edges. If the user leaves the screen while the image is still rendering, the spinner stays up and the background choices stay locked when they come back. On return, Share is re-enabled even in photo-picking mode with no photo chosen. The render should run on a proper background thread, and the temporary image file should always be closed, even when writing it fails.

Right now `onStop` disposes `shareDisposable` so that no chooser opens after the activity is off screen. That also drops the subscribe callback, which is where `progress` is hidden and the background selections are made clickable again. So a stop during a render leaves the spinner showing and the selections locked. I'll hide `progress` and call `setBackgroundSelectionsClickable(true)` in `onStop`, right after the dispose. When nothing is pending, both calls just restore the idle state, so running them every time is harmless. In `onResume`, `shareMenuItem` is set to enabled with no condition. In photo-picking mode that allows sharing with no photo, so I'll make it depend on `!photoPickingEnabled || selectedBitmap != null`. Wherever `selectedBitmap` gets assigned probably updates the menu already, but that still needs a look.

The chain subscribes on a scheduler whose name is unclear to me. Rendering the bitmap and writing the PNG is blocking work, so `Schedulers.io()` is the obvious choice and makes the intent plain. In `saveBitmapAsUri`, the `FileOutputStream` is closed by hand after `compress` and `flush`. If either throws, the close never runs. Wrapping the stream in `use` closes it on every path, and it is simpler than a try/finally.

A test should check three things. After stopping during a pending share, the progress view is gone and the selections are clickable. Resuming in photo-picking mode with no bitmap leaves Share disabled. A failed write still closes the stream.